The city-list column content calls the composer through short, unclear method names (H, W, d0, R, p0, u, plus Composer.a_4 and Composer.Companion.b). Nobody reading it can tell which call opens a group, which reads the remembered slot, or which skips. The call sites should use readable composer API names, matching the other content lambdas, without changing what gets composed or remembered.

Right now the lambda skips when the changed bits masked with 81 equal 16 and H() is true, and then calls W(). Otherwise it opens a group with d0(302801957) and reads R(). It compares that against Composer.Companion.b, builds an ActionDispatcher(3, onBack, onLocate) only when the slot holds that marker, stores it with p0, and closes with u(false). These are the skipping check, skip-to-group-end, start/end of a replaceable group, remembered-value read/write and the empty marker. I'm mapping them one to one onto getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and Composer.Companion.getEmpty(). The sibling lambdas get the same renaming so the whole set reads the same way.

This is a pure rename. The group key, the mask, the dispatcher arguments and the call to CityEntryScreens.CityEntryContent stay as they are. The one detail to watch is that u(false) becomes an argument-free endReplaceableGroup(). The start and end calls must still pair up exactly, or the slot table breaks. I still need to check that ComposerImpl and Composer.Companion really expose these names with matching semantics. The existing comments that mention H() should also be updated. The rule that the dispatcher is built only once, even if onBack or onLocate change, is a separate question that deserves its own look. A test should pin three things: the content renders, a recomposition with unchanged inputs skips, and the dispatcher instance stays the same across recompositions.